The broadband main screen has three defects. When sorting accounts by disable time, any entry without a readable time compares equal to every other entry, so the order is inconsistent and those entries end up scattered through the list. The account lists are replaced from a background thread while the UI may still be reading them. After a top-up, the displayed balance can show floating-point noise such as trailing 9s instead of a clean two-decimal sum. Entries without times should sort last, list updates should be safe, and the balance should add exactly.

The comparator parses each entry's disable_time with TimeFormatUtils.strToDate and orders only when both dates exist. In every other case it returns 0. That makes an undated entry "equal" to everything, which breaks transitivity: A < B, yet both equal C. The sort can then throw a contract violation or give an unstable order. I want a total order. Dated entries compare as they do now, honouring isSortTime. A dated entry beats an undated one. Two undated entries stay equal. So the else branch returns -1 when only tmp1 exists, 1 when only tmp2 exists, and 0 otherwise. Undated entries land at the end in both sort directions, because isSortTime never flips that branch. I'd rather not treat a missing time as some minimum date, since reversing the sort would then move undated entries to the front.

In the response handler, mKdList and mResultList are cleared and refilled outside the runOnUiThread block. These lists probably back an adapter, and mutating them off the main thread races with rendering. I move the four clear/addAll calls inside the Runnable, before mDialog.dismiss(). mBean is only read there, so nothing else needs to change.

For the top-up, oldYe and newYe are each rounded to two places, but adding them as doubles can still produce something like x.x999999. Adding them with BigDecimal.valueOf(...).add(...) keeps the sum exact until it is turned back into a double and then a string for setDqye and mTextYe.

Tests should check several things. A list that mixes dated and undated entries should sort with the undated ones last, in both directions. Adding balances such as 0.1 and 0.2 should display 0.3.